The first ping report window always ends one minute after startup, even when the report period is configured to something else, so the first report covers the wrong span. Make the first window follow the configured period. Also make the logged report JSON exactly match what is sent.

When the manager starts, it sets `eTime` to the current time with milliseconds dropped, plus a hardcoded `60 * 1000`. Later windows probably advance by `per`. So if `per` is not one minute, the first window is out of step with every window after it. The fix is to add `per` instead of the literal. I am not changing how the base time is truncated, because the comment already describes that alignment. The comment still says "adds one minute", which is only true when `per` is one minute, so I should reword it to mention the period. I also need to confirm that `per` is in milliseconds and set before this line runs.

In the reporting path, `prps` is serialized into `json` and printed, then serialized a second time with a new `ObjectMapper` for the `TcpReq`. Passing `json` directly removes the duplicate work and guarantees that the logged text is the text sent. A test should check that the first `eTime` equals the truncated start time plus `per` for a period other than one minute, and that the request body matches the printed JSON.